Screen tests currently start activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Opened screens stay alive after each test, so lifecycle work and anything they registered or started can leak into later tests. Every screen a test opens should be closed at the end of that test, through one shared mechanism used across the screen tests.

Today UserFeedbackActivityTest, like its siblings EmailSunscriptionActivityTest, ExitTest, SaSaSecurityCenterActivityTest and SaSaHelpCenterActivityTest, builds each activity inline with Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away right after the call, so nothing ever runs pause, stop or destroy on it. Its instance and any pending main-looper work stay around while ShopServerRule moves on to the next test. I could add an @After hook to each class, but the tests would still have to keep every controller by hand. Helpers like ExitTest.open and the row-opening helper in the security-centre test would have to pass controllers around as well.

Instead I add a JUnit rule, OpenScreens in the login package, placed next to Screens. Its open(cls, intent) does the setup, remembers the controller and returns the activity. When the test ends, the rule closes whatever is still open. It also needs an open(cls) overload with no intent, because LoginMainActivity is started that way. Static helpers that open screens must become instance methods so they can reach the rule. Once nothing uses it, the Robolectric import goes. A test should confirm that every screen opened during a test is destroyed afterwards, including screens a test has already finished itself.